The ImageGrid constructor and fields use short, unclear names: dx, dy, iw, ih, arr and images_ids. A reader has to trace each parameter into the constructor body to learn what it means, and images_ids does not follow the camelCase style used elsewhere in the class. Callers and maintainers should be able to see from the signature alone that these arguments are the grid's width and height, the per-item width, the label height, whether a supplied image array is used, and the image IDs. Behaviour must stay exactly as it is.

Today the constructor takes dx and dy and stores them in this.width and this.height. It stores iw in itemWidth, ih in labelHeight and arr in useImageArray, and keeps images_ids in a private field of the same name. The fields other than images_ids are already well named, so the parameters and that one field are the only unclear part. I'll give each parameter the name of the field it feeds: width, height, itemWidth, labelHeight, useImageArray and imageIds. The private field becomes imageIds to match, along with the paint loop that calls ImageLoader.getImage on it and the comment above that loop that names it. This clears up the call site without changing any logic. Related files are being cleaned up the same way: TextLabel's focusable parameter, MessageBox's opX, and the colors/colorsB/colorsC/colorsD arrays in ColorTable.

Since the parameter names now match the field names, every assignment has to be written as this.field = param. A missed this would quietly assign the parameter to itself and leave the field at its default. I'll check each line of the block. posY already works this way, and the existing comments about posX and layout being ignored stay as they are. values and images in the class are untouched.

Java parameter names are not part of the call contract, so callers keep compiling. The field is private, so the rename stays inside the class, though it's still worth grepping for images_ids in case reflection or a comment elsewhere refers to it. No behaviour changes, so a test should pin down that a grid built with the same arguments still gets the expected width, height, itemWidth, labelHeight and useImageArray. It should also check that painting with useImageArray false still looks images up by the IDs passed in.